The local wallpaper list reads each downloaded wallpaper's info.json through a file helper in app.util. The other screens that read the same files use a different helper with a different reader name. This fragment should use the same shared file-reading helper, so there is one way to load wallpaper info across the app.

LocalWallpaperFragment walks the downloaded wallpaper folders and skips any subfolder without an info.json. For each one it has, it calls FileUtils.readFile from app.util, then passes the string to Wallpaper.parse and adds the result to items. Other files read the same kind of info file with readFile from app.util.FileUtils or readText from util.FileUtils. The playlist fragment, the save task and the wallpaper adapter are all moving to app.timeout.FileUtils and its readFileToString, so this fragment should follow. Otherwise it stays the last user of a helper that is on its way out.

The fix is only the import and the method name. The skip-on-missing check and the parse stay as they are. I still need to check that readFileToString returns the whole file as a String, as readFile did, and how it handles read failures. A test should pin down that a folder with a valid info.json still yields one parsed Wallpaper, and that a folder without one adds nothing.